The interstitial ad loader refers to the ad request and load-error types through short, unclear names like `f`, `f.a_2().c()` and `l`. That makes the code hard to read and maintain. It should use the real, readable SDK type names, and its behaviour should stay the same.

Right now `loadInterstitialAd` builds its request with `new f.a_2().c()` and types the failure callback's parameter as `l`. It passes that request to `a_2.b` along with the interstitial id from resources and a `b_2` callback. In the failure callback it logs and sets `interstitialAd` to null. Nobody reading this can tell that `f` is the ad request or that `l` is the load error. The slider wrapper adapter is being moved to `PagerAdapter` and `SliderViewAdapter` method names in the same sweep, so this file should get the same treatment.

I'll switch to `AdRequest` built with `AdRequest.Builder().build()`, and type the callback parameter as `LoadAdError`. The `a_2`/`b_2` imports and the `a` callback name stay as they are for now. That is a loose end worth a look, because the override has to keep matching the callback's real signature. A test should check that a failed load still leaves `interstitialAd` null.